The salary report parameter handlers cast the plugin object by hand inside every extension callback before calling buildDataRuleFilter or addExtFilter. A wrong cast only fails at runtime. The plugin should reach each callback already typed, so the compiler checks these calls.

In the sum report handler, each call to hrPluginProxy.callReplaceIfPresent passes a lambda. The lambda casts its plugin argument to ISalaryRptQueryExtPlugin or ISalarySumRptQueryExtPlugin and then calls the extension method. The proxy is built with that interface's Class, yet the callback does not get that type. So every caller repeats the cast, and the compiler cannot see a mismatch. One example: the buildDataRuleFilter proxy is built with ISalaryRptQueryExtPlugin.class, while its method-name string mentions ISalarySumRptQueryExtPlugin. Once the proxy probably carries the interface type through to the callback, the casts are redundant. Dropping them lets the compiler check each call against the interface the proxy was built for. Keeping the casts would only hide such mismatches.

The department month-sum handler has the same casts and needs the same treatment. Any other caller of the proxy still needs a look. Behaviour must not change. The existing comment says a null or empty plugin result keeps the base filters. A test should confirm that an extension plugin is still invoked with paramEvent for both buildDataRuleFilter and addExtFilter. It should also confirm that a null or empty result still leaves the base filters in place.